Callers read a single document record by key through several differently named data-provider methods: loadDocumentData, readDocument, loadDocument and getRecord. The correction panel is one of them. They should all go through one consistently named read so the document-data interface stays coherent and easier to maintain.

In the correction panel, when a link has type 7, the code takes its ItemKey and reads the raw record through loadDocumentData on the DataProvider cast of the data source, passing no progress callback. It then hands that record to DocumentLoader.loadDocument as INACTIVE_RECEIPT and shows the document number in deliveryDocField. The DataProvider interface is becoming a documented contract that extends DatabaseConnection. Its single read is loadRecord(key, progress), which returns the record or null and counts down the progress if one is given. So this call should use loadRecord with the same key and the same null callback, and the rest stays as it is.

I prefer a plain rename over a wrapper that keeps the old name alive, because other callers move the same way. readDocument, loadDocument and getRecord through DocumentDatabase all become loadRecord on DataProvider. The null return still needs a look: passing null into DocumentLoader probably fails. A test should check that a type-7 link still fills in the delivery number.